The takeaway order-list screens pick their prompt texts and decide whether to show the take-order confirmation by comparing the order's delivery type against raw numbers such as 1001, 1002 and 1003. Nothing in the code says which delivery method each number means, and the same numbers are repeated across several takeaway screens. That makes the logic hard to read and easy to get wrong when a delivery type changes. The delivery types should be referred to by meaningful names in one shared place, with no change to what users see or to when dialogs appear.

In the order query list fragment, two places depend on `ordersBean.smid`. When a prompt is built, the default text covers city-wide delivery, 1002 swaps in the merchant-delivery text and 1003 swaps in the in-store pickup text. When an order is taken, `fansPush` is true for every smid except 1001, and the confirmation dialog opens only when `isConfirm` is set and `fansPush` is false, which means only for 1001. The logic is fine. What is wrong is that the numbers carry no meaning, so a reader has to already know that 1001 is city-wide, 1002 is merchant delivery, 1003 is self-pickup and 1004 is the platform's own delivery.

I plan to replace each literal with a named constant on `TakeAwayDistributionManageHelper`: `SEND_TYPE_CITYWIDE`, `SEND_TYPE_STORE`, `SEND_TYPE_SELFGET` and `SEND_TYPE_WOLIAN`. That helper already belongs to the takeaway package, so it is a natural home for the distribution types. I still need to confirm whether those constants are already declared there or whether I have to add them. An enum would be tidier, but `smid` and `sendtypeid` arrive as plain numbers and are compared with `==` everywhere. Primitive `int` constants keep each comparison exactly as it is, with no boxing or conversion. If the constants were `Integer` objects, `==` against the plain-number fields would just unbox them, so `static final int` keeps the comparisons free of that step.

The same literals show up in the new-order list fragment, the shop detail and shop detail info fragments, and the store order detail fragment. They cover the tip text, the `isUser` skip logic, which configs set the delivery-time text, the cart fare text for 1003 and 1004, and the shop-paid fare tip and row. Those files need the same treatment so the numbers live in one place, and there are probably more uses elsewhere that I should search for. The existing comments still refer to the numeric values. That is acceptable, because it still tells a reader what each constant holds.

The main risk is a wrong mapping, for example putting `SEND_TYPE_STORE` where 1003 was. Behaviour must stay identical. A test should assert that the constants equal 1001, 1002, 1003 and 1004 respectively. In this fragment it should also check three things: the prompt text chosen for smid 1002, 1003 and any other value; that the confirmation dialog appears only for 1001 with the setting on; and that every other smid takes the order directly.